Tapping the usage-help button on the main VPN screen opens the web page with the wrong address. The help button should open the FAQ page for Android in Chinese, so users reach the right help content. A test should prove this, since nothing checks it today.

When the help button (use_help_btn) is clicked in VpnFragment, it builds an Intent for WebActivity. The Intent's "web_title" extra comes from home_use_help, and its "web_url" extra comes from ServicePath.buildHtmlUrl with HtmlUrlEmum.UserHelp. That builder probably doesn't produce the FAQ address for this entry. ServicePath already has getHtmlPath, so I'll pass the same UserHelp entry to it. That keeps the enum as the one source of page identity and means I don't hard-code a URL in the fragment. Whether other callers of buildHtmlUrl have the same problem still needs a look. I'm leaving them alone here.

To cover the fix, I'll add a Robolectric test in VpnFragmentTest. It sets up MainActivity, clicks use_help_btn, and reads the next started activity from the application shadow. It asserts two things: the component class is WebActivity, and the web_url extra is exactly the android-zh-cn FAQ path. Checking the full string also fixes the locale part of the path in place, so a later change to the help URL can't slip through unnoticed.